Screens that return to the main screen each record where to go back to through a differently named user-manager call: setTabIndex, setReturnTab, setReturnFlag, setCurrentTab, and even logout. The return behaviour is therefore inconsistent. The wallet screen also shows the wrong account balance. Back-navigation state should be recorded in one consistent way, and the wallet should display the correct balance field.

Right now MyPurseActivity stores its return target with setTabIndex: "1" from the back arrow and the hardware back key, and "0" from right_search. Most of the other screens use a different call. MymatchActivity and LookTicketActivity use setTabIndex, MyCollectionActivity uses setReturnTab, BiddingEventsActivity uses setReturnFlag, PayResultActivity uses setCurrentTab, and VenueManResultActivity uses setMainTabIndex. FailActivity calls logout("1"), which is probably not meant to end the session at all. Whatever reads this value after finish() probably reads only one of these, so several screens likely send the user to the wrong place.

I will route every screen through a single setBackFlag and keep each call site's existing value ("0", "1", "2"). The readers of the old setters still need a check so they read the new flag.

The purse balance should come from account.cBalance rather than account.balance. I am assuming that field is the user-facing balance.

Tests should cover two things. Each exit path should leave the expected flag. Leaving FailActivity should no longer log the user out.